The image grid adapter sets up its image loader options and its listener field through single-letter builder calls and class names whose meaning is unclear. Nobody can tell from reading it which placeholder, caching or display behaviour is wanted, and the code does not line up with the image loading library's documented API. The adapter should configure the same behaviour in readable form: the default drawable as placeholder, empty-URI and failure image, memory and disk caching, and rounded corners of radius 4. The listener field should use the library's loading-listener interface.

Both constructors build a DisplayImageOptions through a chain of calls named a, b, c and d, some with the img_def drawable, some with no arguments, and one taking a core.c.d object built with 4. The imageDisplayer field is declared with the type core.a.d. I can't see what any of these names mean from the code. Anyone who has to change placeholder or caching behaviour has to guess, and the calls probably don't resolve against the library's public names at all. The cause is that the configuration never uses the library's own vocabulary.

From the order and argument shapes, the three drawable calls are probably the stub image, the image for an empty URI and the image on failure. The two bare calls are probably memory and disk caching, the object call sets a rounded-bitmap displayer with radius 4, and the final d() builds the options. I'll write these as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer with RoundedBitmapDisplayer(4), and build. The order and values stay the same so the visible result doesn't change. I'll retype the field as the assist package's ImageLoadingListener. Every place that assigns or passes imageDisplayer still needs a look to make sure it fits that interface.

The same block is copied into several other adapters and an activity, so they need the identical rewrite, including any SimpleImageLoadingListener import. Otherwise the project stays split between the two forms. Pulling the options into one shared helper would cut the duplication, but I'm keeping this to a rename so behaviour can be compared one to one. A test should build the options and check that all three fallback images are img_def, that both caching flags are on, and that the displayer is a RoundedBitmapDisplayer.